In the store shopping cart, if I untick an item and then change the quantity or spec of another item, the cart reloads and every item comes back ticked. The pay total and count then include things I chose to leave out. Existing ticks should survive such a reload, and newly appearing items should come in ticked.

When `first` is true, the adapter builds a fresh `mChecked` map, keyed by store id plus ";" plus SKU id. It puts `true` for every SKU. A reload after a quantity or spec change also passes `first`, so it wipes whatever the user unticked. The cleanest fix is to keep a reference to the old map before replacing it. Each entry then takes its previous value if the key existed, and `true` if it did not. That covers the very first load, where the old map is null, and new SKUs. I could skip rebuilding when `first` is set, but then rows removed from the cart would linger in `mChecked`. Rebuilding keeps the map matched to the rows. A spec change gives the item a new SKU id, so it will come back ticked, which seems acceptable.

The fragment still shows the server's total and `mChecked.size()` on a first load. I'll update its comment to say the drawn rows recompute both from the ticks. A test should untick the shoes, press + on the cup, and assert the total excludes the shoes and the button shows 2.